When the app starts with a saved fast key but no user details kept on the phone, the fast-key login succeeds on the server yet the app never announces it. Nothing listening for the IM login event hears about the login, so screens waiting for it stay stuck. The login should be announced once the server accepts the key, even without cached user details.

In FIMUIKitImpl, the fast-key login's onSuccess sets up DaoManager for the user's uid, starts the websocket and stores the account and fast key in Config. It never calls fuiKitCallBack.onSuccess. When a cached userBean exists, the success is probably reported earlier from that cached copy. When there is no cache, nothing reports it, so the IMLoginEvent, which I expect the callback path posts, is never sent. I will call fuiKitCallBack.onSuccess with UserData.INSTANCE.getUser() inside onSuccess, guarded by userBean == null. The guard keeps the cached path from reporting twice. I also report the success before asynConnectWebSocket so that listeners hear it as soon as the server accepts the key. I should confirm that the callback really posts IMLoginEvent with result 1, and that getUser() is filled in by that point, since DaoManager already reads its uid there.

For the test, I extend the existing IMAppStartTest case instead of writing a new one, because it already has a working fast key. The test closes the socket with forceClose, clears UserData, and blanks the "USER_INFO" entry in Config. It then registers an EventBus subscriber and runs IMApp.INSTANCE.init again. It waits until an event arrives, asserts that its result is 1, and unregisters the subscriber. The subscriber field is volatile because the event may be delivered on another thread.